Several Robolectric test classes each keep their own private copies of the same small helpers. One checks that Submit stays disabled for empty, lone "." or malformed numbers and enables for decimals. One types two fields, submits and compares the summary. The third reads a spinner's selected item. The copies drift and clutter the tests. They should live once in the shared test helper so every screen's tests use the same checks.

The shared test helper class App already has type, submit, text, select and units, and assertTrue is imported. EquipmentTest and AirOutletsTest still call their own gate, shows and selected. DuctTest casts to Spinner and reads getSelectedItem().toString() inline, and ConverterTest does the same for FirstUnit and SecondUnit. I'll add static gate, shows and selected to App, which means importing assertEquals and assertFalse there. The callers then drop their private versions along with the now-unused Spinner, assertFalse and assertTrue imports. DuctTest's mode and ConverterTest's units become one-line calls to App.selected.

For selected I use String.valueOf rather than toString, so a null selection gives "null" instead of throwing. For ConverterTest's concatenation the result is the same either way. gate sets the first field to "100" and checks that "" and "." in the second keep Submit off, then that "0.005" enables it. It then checks that "", ".", "-5" and "1.2.3" in the first field disable it, and that ".5" re-enables it. It relies on canSubmit, which probably already exists in App but still needs a look. shows asserts the exact summary text, so the existing boundary expectations carry over unchanged.